When track info for a file finishes loading, the result should open in the track info dialog scrolled back to the top. Today a popup menu appears instead, and the finished lookup is not cleanly forgotten, which can leave it looking still pending.

The file path now hands Audio104983$17 to the asset and file info tasks as a TrackInfoListener. Its callback is still named onTrackInfoLoaded, though, and it probably needs to be onMetadataLoaded to be what the listener actually calls. Inside it, the code removes dialog 3 and calls clearTrackInfo(). It fills the trackInfo fields from the item and info, with null info giving empty strings and shoutcast always blank. Then it calls showPopupMenu(), sets showingTrackInfo, calls clearErrors() and shows dialog 2. The popup is the wrong step, since the dialog should start at the top. The two clear helpers are also vaguer than what has to be reset.

I'll reset the state directly, matching the fallback in $18 and the live-stream receiver. That means setting infoLoader to null at the start and gettingTrackInfo to null just before showDialog(2), after showingTrackInfo is set. This keeps the documented ordering difference from the fallback path, which forgets both up front. It also means setting trackInfoScrollY to 0 instead of opening a menu. The same edits go into $18. A test should check a few things after the callback. Dialog 3 is removed and dialog 2 is shown. infoLoader and gettingTrackInfo are both null, and trackInfoScrollY is 0. Null info yields empty artist, album and year, and no popup menu opens.